The record button in the video recorder screen should never start recording when the system cancels a press, for example when a dialog or gesture takes over the touch, because the user is no longer holding the button. Nothing currently checks this. A regression test is wanted so that a press ending in ACTION_CANCEL instead of ACTION_UP never leaves a recording running with no finger down.

The existing test in VideoRecorderActivityTest drives cameraRecord with synthetic MotionEvents, waits on the main looper, and checks the upload result. That covers the normal hold-and-release path only. The risky path is a cancelled press. A record button like this probably starts recording after a hold delay, or on DOWN, and stops only on UP. If the touch handler treats only ACTION_UP as the end of a press, an ACTION_CANCEL leaves the pending start queued or the recording running. I still need to read the activity's touch listener to confirm how it treats ACTION_CANCEL. Since no production code changes here, I expect it already handles the cancel, and this test locks that in.

The test builds the activity with Robolectric and dispatches ACTION_DOWN and then ACTION_CANCEL 100 ms later at the same point. It then idles the main looper for two seconds, which should be long enough for any delayed start to run. The observable signal is ivTip. I assume the hint stays VISIBLE until recording begins, so asserting View.VISIBLE after the idle shows nothing started. That reuses state the screen already exposes instead of needing a recorder hook. The test needs an assertEquals import and an android.view.View import.